When a provincial user's intermediario has an ISTAT comune code that is not six characters long, the province sigla should come from the four-character sigla of the competent administration (for example "TO01" gives "TO"). It does not reliably do so today, so this user's province stays unset.

In the RuoloUtenzaPapua constructor, the branch that handles ammCompetenza sets the sigla amministrazione. It then sets the province sigla to the first two characters of that sigla, but only when `utenteProvinciale` is true and the sigla is exactly 4 characters long. That condition reads `utenteProvinciale` and not the flag on the role that was passed in. So the outcome depends on whether that value has already been filled in when this branch runs, which it probably has not. As a result, a provincial user can end up with no province sigla. I will base the condition on `ruolo.isUtenteProvinciale()` instead, because the profile's role is the actual source of the flag. The same condition appears in each RuoloUtenzaPapua variant, so all of them need this change.

The test should build an intermediario whose istatComune is "1272", which is not six characters. It should attach an amministrazione whose sigla comes out as "TO01" and mark the role as provincial. It should then assert three things: the ISTAT province of the intermediario stays null, the sigla amministrazione is "TO01", and the sigla provincia is "TO".